The login/logout end-to-end test drives the view models and the helpers behind the screens by hand. It builds LoginViewModel and MyAccountViewModel directly, asks the intent factory for the login intent itself, invokes the result handler manually, and feeds account effects through a hand-built effect handler with a fake launcher. That means it never checks what the user actually sees or what the real screens launch. The test should instead host the real login and account screens in an activity inside a navigation graph, and assert what those screens show and what they start for a result. That way navigation after sign-in, the account screen's text, and the manage-profile and log-out launches are all covered end to end.

Today the test creates LoginViewModel from a SavedStateHandle with show_skip false and reads showSkipButton off LoginState. After the clear action, it calls factory.createLoginIntent() itself and parses the authRequest extra. It then builds an ActivityResultHandler and calls it twice, first with a cancelled result and then with RESULT_OK carrying the redirect. On the account side it constructs MyAccountViewModel, collects TeamSelectionAction.Second and Third as effects, and passes them through MoreEffectHandler with an anonymous ActivityResultLauncher that records intents. Each piece is checked on its own. Nothing confirms that the composed screens wire these pieces together, and nothing confirms that the login screen actually navigates anywhere after success.

My plan is to host the real composables. I'll start a HostActivity with Robolectric and give it a build function that returns view models constructed exactly as app.di would: LoginViewModel with the same handle and session, and MyAccountViewModel with the session. Then I'll call setContent with AppTheme and take the NavHostController from LocalNavigator. I'll provide the factory through LocalSsoUserFlowUseCase. Its local is typed awkwardly, so it needs an unchecked cast to ProvidableCompositionLocal. The NavHost will have login_main, the followed-teams route with no content, and the account route rendering DataRepository.MyAccountScreen. This is better than keeping the fake launcher, because the screens' own rememberLauncherForActivityResult and effect handlers become the code under test. Robolectric's shadowOf(activity) already records startActivityForResult, and receiveResult delivers the result through the real callback.

For assertions on the login screen, I'll wait until the composition shows "Text: Log in or register" and then check that it is the only text, which replaces the showSkipButton check. I'll take the view model from activity.models so the effect collection and the setAction calls hit the instance the screen uses. The login intent now comes from peekNextStartedActivityForResult and nextStartedActivityForResult, not from the factory. I'll keep the cancelled-result call on a standalone ActivityResultHandler so the "cancel exchanges nothing" check survives. The OK result goes through receiveResult, and the token POST count still has to be exactly 1.

After authorization, I'll replace the wait for LoginEffect.LoggedIn with a wait until the back stack's current route equals FollowedTeamsDestination's route. That is the user-visible outcome I actually care about. Then I'll navigate to the account route and assert the full shown list: name, email, "Manage profile", "Log out". I'll still read loggedInUser from the screen's view model.

Ordering is an edge case. Both account actions used to be fired before handling, and `launched` was checked for two entries. Now I'll fire Primary, wait for a started activity, consume and assert the profile request (its endpoint, the apiKey, and no scope), and only then fire Secondary. Otherwise the two started intents could be confused. The log-out check becomes the authRequestType extra equal to "end_session". The existing Thread.sleep(320) pauses before each setAction stay, since the view models probably debounce actions. The later logout-intent part of the test is left as is.

Imports need tidying too. ActivityResultLauncher, ActivityResultContracts, ActivityOptionsCompat, MoreEffectHandler, LoginState and TeamSelectionAction are no longer used. The Robolectric, navigation, compose runtime and screen imports are needed instead. compositionOf(activity) and the shown list are test-side helpers that I rely on, so I should check that they return text in display order.